The regression-test dialog builds every path with backslashes. Off Windows, that means its result files, temporary batch files and FINALRESULTS.txt end up with odd names instead of in the intended folders. The dialog also greys out Simulate and Done and enables Kill as soon as Simulate is clicked, even when a required field is empty and nothing starts, which leaves it stuck. The per-project "For details go to" line in FINALRESULTS.txt names a folder under the project that does not hold the results. Paths should work on any platform, the buttons should only switch when a run really starts, and the details line should name the real results folder.

Right now the worker's run method joins paths by concatenating strings with a backslash: "\\Results", "\\FINALRESULTS.txt", "\\tempSimu.bat", the orig/new/result log and out names, and the tempcmplog and tempcmpout batch files. On a system whose separator is a forward slash, java.io.File does not split on a backslash. Each of these strings becomes one odd file name next to the parent folder rather than a path into a subfolder. So the FileWriter for FINALRESULTS.txt, the batch files and the diff targets all land in the wrong place. The later length checks on the result files then look at the same misnamed paths that the comparison was told to write to. Java on Windows accepts forward slashes as well, so switching every join to "/" gives one form that works on both platforms. I am keeping plain string concatenation and not rewriting all of it around File(parent, child). That keeps the edit small and matches how the rest of the method is built.

The same separator problem is in the code that lays out the Results tree and the Models copies in ResetFolders. It has to change together with this dialog, because the dialog expects results/<project>/orig.log and orig.out to be where that code puts them. There, the workspace join drops its leading backslash, Models and Results use "/", mkdir becomes "mkdir -p" so missing parent folders get created, and the simu.exe check gains a "/" before the file name. The two sides have to agree, or the diff compares files that do not exist.

The "For details go to" line in FINALRESULTS.txt points at projects[i] plus Results. But the run method computes results as the parent of the project's parent plus Results, and the compared files sit in results/<name>/. So the message should be built from results, a slash and projects[i].getName(). That path does hold logResults.log and outResults.out. The project-level path never did.

The button handling is a separate bug. simuButton has its own selection listener that enables Kill and disables Simulate and Done on every click. The validation in the main handler returns early through isEmpty when a field is missing, but that listener runs whatever the outcome. A failed validation therefore leaves Simulate and Done disabled with Kill enabled and no simulation running. I am moving the three setEnabled calls into the handler, after the last isEmpty check and just before RunSimu is created, and dropping the extra listener. That way the buttons only switch once a run is really starting. The handler already runs on the UI thread, so calling the widgets there is fine.

Edge cases: the "Needs at least one entry" assumption on projects[0] does not change, and I am updating its example comment to a forward-slash path. The batch files are still started through "cmd /c" with a .bat suffix. I am not touching that invocation here, and how it runs off Windows still needs a look. The wait loops that poll dest.exists() and the length compare also stay as they are.

A test should check that, for a project at some /a/tests/p1, the result, log and FINALRESULTS paths resolve under /a/Results/p1 and /a, with no backslashes in them. It should check that the details line names /a/Results/p1. It should also check that clicking Simulate with an empty required field leaves Simulate and Done enabled and Kill disabled, while a valid click flips all three.